The preferences helper exposes its write and clear methods under unclear names with a trailing "2" (putString2, putBoolean2, clear2), and the HTTP helper is named HttpUtils2. Callers across the SDK and its tests have to use these odd names. The wanted outcome is plain names, putString, putBoolean, clear and HttpUtils, with every call site updated and behaviour left as it is.

In JDSDK's login handling, every branch saves gameUserId through SharedPrefs.putString2. There is the first-registration branch, the phone-registration branch that fires HodoTrack.resgisterReport, and the plain login branch. The comments there say that this saved id is what stops the same account being reported as a registration again, so the write itself must stay exactly where it is in each branch. Only the method name changes. SharedPrefs.putString2 only calls preferences.edit().putString(key, value).apply(), so renaming it to putString keeps the same behaviour. I'm renaming rather than adding aliases so there is one name per operation and no leftover "2" methods to confuse people.

The rename has to reach every caller at once or the build breaks. That means LoginHelper's token, name, pwd and flag writes, ExitDailog's clear, the PayTest and ReportTest setups, and the HttpUtils2 references. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed calls. That shows the saved token and gameUserId still round-trip through preferences.